The XTF lyric parser has three faults. First, when the input stream throws an IOException partway through, or the encoding is unsupported, the parser prints the stack trace and carries on. The caller gets back a result that looks valid, built from whatever was read before the error. Second, a lyric line that begins with the '*' join marker tries to join onto a syllable that does not exist. Third, the lyric lines accessor returns the wrong JSON type for what is stored.

A failed read should fail the parse with an XTFException. A leading '*' should join nothing and be dropped. The lyric lines accessor should return the array the parser actually stores.

At the moment, XTFParser's parse catches UnsupportedEncodingException and IOException, prints the stack trace, and falls through to the finally block, which clears the block buffers. Nothing tells the caller that anything went wrong, so a stream that breaks halfway yields a partial XTF. I'll have each catch throw an XTFException: UNSUPPORTED_ENCORDING for the encoding case and MANAGER_FILE_ERROR for the I/O case. The finally still runs, so the buffers are dropped either way. I chose to rethrow rather than keep the result of a partial parse because a half-read song is worse than a clear error for whoever plays it.

In the syllable splitting, isFoward is set after a '*'. The next character then removes the last element of lst and appends itself to it. If '*' comes first, lst is empty and remove(size() - 1) fails. I'll add !lst.isEmpty() to the join condition and clear isFoward outside the if block. That way a marker with nothing before it is consumed and simply lost, not left pending to join some later character. The result for "*가나" should be {"가", "나"}. charCnt is only decremented on a real join, so it stays consistent.

getLyricLines currently calls getJSONObject(KEY_LYRIC_LINES), but the key probably holds an array, so I'll change it to return a JSONArray via getJSONArray. Anything else in the project that calls getLyricLines expecting a JSONObject still needs a look.

For tests, the existing parse test should assert that getLyricLines().length() is 3 alongside the current line checks, and that getLyrics(3, "*가나") gives two separate syllables. A new test should build a valid file, serve only its first 20 bytes through a SequenceInputStream followed by a stream whose read throws IOException, and assert that parse throws XTFException. That pins down that the error is no longer swallowed.